When team business cards scroll in the list, a recycled card sometimes shows the wrong QR code or team logo. An earlier card's background work finishes after the holder has been rebound to different data and overwrites the new card's images. Each card should only ever show the QR code and logo generated for the data it is currently bound to.

In TeamCardViewHolder.bindData, two coroutines start on coroutineScope. One decodes the QR logo resource and encodes a QR bitmap, then hands the result back on Dispatchers.Main to set it on the view. The other works out the team logo URL, treating null as missing and falling back to a generated default when the string is empty, and then loads the image. Neither coroutine is tracked. In a RecyclerView the same holder is rebound many times, so a slow job from an earlier bind can finish last and write its bitmap into views that now belong to another card.

The fix is to keep a Job reference for each of the two launches, qrCodeJob and teamLogoJob, and cancel both at the top of bindData before any new work starts. Cancelling the whole coroutineScope would also stop other work the holder may rely on, so I want per-task jobs instead. Cancellation is cooperative, though. A job that is cancelled while in withContext(Dispatchers.Main) will not resume into the view update. But CPU-bound encoding that is already running will finish its computation, and that is fine. The QR job is only launched in one branch, so when that branch is skipped the old job still gets cancelled and no new one replaces it. A test should bind holder A, then quickly rebind to B with a slow encoder, and assert that the final images match B.